While the protocol flag is on, every HK quote request adds another leading "0" to the stored stock code. "700" turns into "0700", then "00700", so each later request asks for the wrong instrument. Each request should send "0700" while the stored code stays "700".

Right now, when `maket` is "HK" and `isCrequest` is true, the method sets `code = "0" + code` and then builds `stock_list` from it. The comment above that line says the value is written back into the code field, not a local copy. So the prefix survives the call, and each new call adds another zero. The leading zero is only a detail of how the request is sent. It should never reach the stored code.

I'll put the request value in a local `stockCode`. It starts as `code`, gets the "0" prefix only in the HK-and-flag case, and is what goes into `maket + ":" + stockCode`. I won't guard with a check like "only prefix if it doesn't already start with 0". That would still change the field, and it could go wrong for codes that really do start with zero. I still need to check whether anything later in the method, such as the Request50000 branch or the bean mapping, reads `code` and expects the prefixed form.

A test should call the method twice for HK with the flag on. It should confirm that `stock_list` is "HK:0700" both times and that the code stays "700". With the flag off, it should send "HK:700". Non-HK markets like "SZ:000001" should be sent unchanged.